Playing a sound in ManagerSound.playSound first reads the music stream's current and max volume and builds two log-style strings from them, which are then thrown away. Playback still always uses full relative volume. This dead work should go, without changing what plays or how loud.

Right now playSound queries audioManager for the STREAM_MUSIC volume, builds a "streamVolume:" string, and divides by getStreamMaxVolume to build a second string. Neither string is used. The play call then passes fixed 1f left and right volumes. So every sound costs two system queries and two string allocations for nothing. Similar leftover debug strings turn up elsewhere, such as the score-saving path, the title-bar height calculation, and several needless local aliases, so this is the same cleanup applied here.

I considered actually feeding the computed ratio into soundPool.play. That would change audible behaviour, though, and SoundPool already plays on the stream's volume, so scaling again would probably make sounds double-quiet. I keep the fixed 1f values and leave a short comment saying playback uses full relative volume. The ordinal lookup into soundIds stays as it is. A test should confirm that play is still called with the right pool ID and 1f volumes. It should also confirm that no audioManager volume query happens, if that is mockable. Whether audioManager is still needed elsewhere in the class needs a look.